NewsKitApplication no longer compiles against its updated supertypes. HasNewsKitComponent and WorkManager's configuration provider now expose their values as Kotlin properties, and DINewskitExtension now takes a type parameter. The application class and its callers need to build again with unchanged behaviour.

Today the class overrides getNewsKitComponent() and getWorkManagerConfiguration() as functions, and it picks subcomponent extensions with filterIsInstance<DINewskitExtension>() on the raw type. Those supertypes now declare newsKitComponent and workManagerConfiguration as vals, and DINewskitExtension is generic. Kotlin won't let a fun override a val, and the raw type is rejected. The only fix is to override them as properties.

I'll use custom getters rather than stored values. The component is assigned during startup, so the getter should read the backing field at access time. The configuration should still be rebuilt on each access, the same as now. For the filter I'll use a star projection, since the type argument is erased anyway. I still need to check that initSubcomponent(component) accepts the component under the star projection.

Callers must move to property syntax as well, such as BrightcoveFrame and TwitterFrame, which call newsKitComponent.inject. Tests should pin down three things. The injected component is the one built in onCreate. The WorkManager configuration still uses WorkerFactoryImpl. Subcomponents are still initialised before this class is injected.